Every reactive chain in the app reaches its background and main-thread schedulers through the shared scheduler holder using upper-case, constant-style names, as if they were fixed constants. The holder's scheduler accessors are moving to ordinary lower-case property names, probably so they can be treated like normal, possibly replaceable, values (for example in tests). Every screen, view model and helper that picks a scheduler should follow the new naming, so the project builds again and runs with exactly the same threading as today.

In this fragment, three load-state streams from the data source (initialState, afterState and beforeState) observe on AppSchedulers.MAIN. onInvalidated posts work with AppSchedulers.MAIN.scheduleDirect. The combination-delete chain subscribes on AppSchedulers.IO and observes on AppSchedulers.MAIN. Once the holder exposes its schedulers as main and io, none of these references resolve. The same pattern runs through the other callers: DeleteThreadRequest, ObserveEmployeesFunction, SearchBarcodeScannerViewModel, ProductDetailsFragment, OrderDetailsLoadAction and more, in both Kotlin and Java.

I am doing a mechanical rename at each call site and leaving operator order, consumers and disposal untouched. I considered keeping upper-case aliases on the holder so callers would not need edits, but that leaves two spellings for the same scheduler. The point of the change is one consistent access style. From Java, the new names have to resolve the way the other Java files use them, as plain AppSchedulers.io and AppSchedulers.main. So the holder probably needs to expose them as static fields. I still need to check that, because a Kotlin property without a JVM-field annotation would force getter calls from Java. The files not touched here also need a search for any leftover IO or MAIN.

The comments in this fragment speak of a SINGLE scheduler, while the code uses the main one. That mismatch predates this work and is unclear to me. I am not changing behaviour here, but it deserves a separate look.

A test should pin down that threading is unchanged. The delete flow should still run its work on io, deliver its result on main, and fire the loading poster on subscribe. The invalidation callback should still be re-added through main.